In the large spinner popup list, the highlighted background meant for the selected row also shows up on other rows after scrolling. Once a row has been highlighted, any row that reuses its view keeps the highlight. Only the row matching the selected position should look highlighted, and every other row should keep its normal background.

In the adapter's getView, the row view is recycled through ViewHolder. When position equals textstr, the code sets roundnomail's background to R.drawable.an_heighlight, but nothing ever puts the background back. So when a highlighted convertView is reused for another position, it keeps the highlight drawable. That is the usual recycled-view state leak: every branch that changes view state needs a matching branch that resets it.

I could reset with a hard-coded resource, but I don't know exactly which background roundnomail gets from spiner_item_layoutbig, and hard-coding it would drift from the layout. Instead I'll capture roundnomail.getBackground() once, when the row is inflated, store it in the ViewHolder as a Drawable, and restore it in a new else branch with setBackgroundDrawable. That needs an import of android.graphics.drawable.Drawable. If the layout gives no background, the stored value is probably null, and restoring null clears it, which is fine. A test should scroll the list enough to force recycling and check that only the textstr row shows the highlight.